Our Robolectric tests that talk to the stub server each repeat the same setup. Every class starts a StubServer on a free port in a @Before method and stops it in @After. Many individual tests also build their own Retrofit with the Gson converter pointed at the server's base URL, and the events tests additionally spin up and close an in-memory Room database by hand. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting to stop the server or close the database. We want one shared, reusable way for these tests to get a running stub server, a matching Retrofit, and a database, with cleanup handled automatically.

Right now UserRepoImplTest keeps a lateinit StubServer, starts it with start(0) in setUp, and stops it in tearDown. The repo() helper builds a fresh Retrofit from server.baseUrl() plus "/" with GsonConverterFactory. aChangedEmailIsSavedOnlyWithTheCodeSentToIt builds a second, identical Retrofit for the auth repository. The same pattern appears in RemoveAccountTest, QrTokensTest and TopupCheckoutTest. EventsRepoImplTest adds an in-memory AppDatabase built through ApplicationProvider and Room, closed before the server stops.

I want a JUnit rule in the shared testing package, alongside answering and signUpAtStub, called StubServerRule. It owns the server lifecycle and exposes server, a prebuilt retrofit, and a db. A rule fits better than a base test class: these classes already use @RunWith(RobolectricTestRunner::class) and have no common parent, and a rule composes without forcing inheritance. In Kotlin the rule has to be declared as @get:Rule so JUnit sees a public getter. I keep a private `server get() = stub.server` in each class so existing calls like signUpAtStub(server), server.store() and server.baseUrl() keep working untouched.

The db should probably be created lazily, or at least closed before the server stops, and the rule must use the Robolectric application context, which is only available once the runner is active. One Retrofit per test is enough. Each test that needs one uses a single stub.retrofit, and the same instance is wrapped in both BearerRetrofitHolder and BasicRetrofitHolder, as the old code did within a test. The rule should still start on port 0, so parallel or repeated runs don't collide.

Every test class that followed the old pattern needs the same edit, including ones I haven't opened yet. Their now-unused imports of Before, After, Retrofit, GsonConverterFactory, StubServer, and for events Room, Context and AppDatabase, can go. No new assertions are needed. The existing tests, such as the email change needing the correct code and debts being reloaded and stored, must still pass unchanged. That pins down that the rule gives each test a fresh, running server and a clean database.